Observing the stored accounts gives back raw database rows instead of the app's account model, so anything that collects the stream and expects authenticator accounts fails. Encrypting a new secret also returns an unclear container type that callers cannot easily unpack into ciphertext and IV. Adding an account and reading it back through the repository should just work, with the secret decrypting to what was entered.

Right now observeAccounts builds the Room query flow and wraps it twice in F_2, but nothing ever converts the rows. Every collector receives the List<AccountEntity> that AccountQueryTask produces, while callers such as a test calling first() and treating the result as List<AuthenticatorAccount> expect model objects. I want the outer F_2 to become a real transforming flow: collect the inner flow and, for each emitted list, map each row through AccountEntity.toAuthenticatorAccount before emitting downstream, passing the continuation through. An empty table then emits an empty list, not nothing. The row type has toAccount as well, but it just delegates, so I call toAuthenticatorAccount directly. That mapping also turns the stored otpType and algorithm strings into enums through fromString, so the read path depends on those parsers accepting what the write path stored.

encryptSecret returns n4.g_2, whose meaning is unclear. AddAccountUseCase destructures the result into ciphertext and iv, so a Kotlin Pair of byte arrays fits best, and I read the values through getCiphertext and getIv instead of the fields. The comment that both parts must be stored stays. Other callers of encryptSecret probably need a look for the new return type. A test should add an account, read it back through observeAccounts, and check that decryptSecret returns the original Base32 string.